Labels built for journal remarks and activity-log entries when a raw-material stock intake is returned to a supplier still look up their wording through WebUtils.valueOrDefault. Other servlets in the project are moving their labels to the common translation call on AppHelper, so wording is no longer resolved in one consistent way across modules. I want the "Stock", supplier-label, "Qty", "Amount", "Registered", "Return" and "to" words in this servlet resolved the same way as elsewhere. The remark and log text should keep its current layout, values and order.

In RawMStockIntakeReturnOutward, once the returned quantity is checked and a transaction begins, the servlet builds a Remarks string. It holds the stock ID, the supplier ID and name, the notes, the new quantity, and an amount made of the currency entity and NewQty times UnitCostPrice. After commitSafely succeeds, it logs an activity message of the form "Registered Return-to-<supplier label>" followed by those remarks. Each label word comes from WebUtils.valueOrDefault(session, key), including the dynamic session.getSupplierLabel(). The sibling servlets for stock adjustment, stock transfer deletion, reverted returns and fixed-asset registration are switching to AppHelper.translate, so this file would be left as the odd one out.

The fix is to swap each lookup for AppHelper.translate(session, key) and leave the concatenation untouched: the separators, the "-ID: " fragments and the arithmetic. I don't want a shared helper for the remark string here, even though another return servlet builds a near-identical journal note. That is a separate refactor and would widen the change. The header buffer set afterwards uses the raw "Return-to-" text with getSupplierLabel, not a translated lookup, so I leave it as is to keep behaviour the same. I still need to check that translate falls back to the key when no translation exists, as valueOrDefault probably does. Otherwise the supplier label, which is a runtime value rather than a fixed key, could come back blank.

A test should run a return with a known ID, quantity and unit cost and assert that the logged activity text and remarks match the previous format exactly. It should also cover a session whose supplier label has no translation entry.